Robolectric never destroys the screens that earlier tests create, so they stay registered on the process-wide EventBus and keep reacting to events in later tests. Right now only the deep-link test in MainActivityTest works around this, and only for HomeActivity. Every test should start with a clean bus, without each test class having to remember to clean up.

MainActivityTest has a static helper, unregisterHomeScreens, that uses reflection to read EventBus's private typesBySubscriber map. It unregisters any subscriber that is a HomeActivity. The deep-link test calls it at the start and again at the end. The cause is general, though. Robolectric never calls onDestroy on activities from earlier tests, so any screen that registers on EventBus.getDefault() outlives its test. Handling this in one test class, for one activity type, leaves every other test open to stale subscribers. It also depends on ordering, because the cleanup only helps tests that run after it.

The test application TestBrewguide is created anew for each test, so its onCreate is the natural hook. There I clear the bus before super.onCreate() runs. I unregister every subscriber, not only HomeActivity. Anything still registered at that point belongs to an earlier test, because the new application has not registered anything yet. The reflective lookup can fail if the field name changes. I wrap ReflectiveOperationException in an IllegalStateException so the failure is loud and not silent. After that, MainActivityTest drops its helper, both calls to it, and the now-unused Field, ArrayList, Map and EventBus imports. A test should check that a later deep-link launch is not disturbed by HomeActivity instances left over from earlier tests.